The About screen's view model cannot be created by the default view model factory because its constructor needs the Application passed in, so the screen cannot get its state. It should be creatable with no arguments. It should still show the app's version name, or an empty string when the package declares none or cannot be found.

Today ScreenViewModel takes an Application in its constructor. It reads versionName from the package manager, falls back to null on NameNotFoundException, and feeds the value, with null turned into "", into a MutableStateFlow behind uiState. The default factory probably builds view models through a no-argument constructor, so this class fails there. One option is to keep the Application parameter and supply a custom factory at every call site, but that spreads setup across callers. I'd rather make the constructor take no arguments and get the application from ActivityThread.currentApplication(). The lookup moves into a private static appVersion helper that returns "" both when versionName is null and when the package is not found, so uiState never holds null.

The flow also gets wrapped in I6.K_2.of before it goes into o3.a_2.p; uiState itself holds whatever o3.a_2.p returns. Any code that still calls the old constructor with an application probably needs updating and should be checked. A Robolectric test should construct the view model with no arguments and assert that uiState holds the package's version name, or "" when none is declared.